The pager title strip no longer matches the rest of the app after the theme settings and text-style lookup were reorganised. It still asks for the old pager title colour settings and looks its fonts up the old way, so it no longer builds against the reworked theme and style code. The titles should take their selected and dimmed colours from the pager header text colour settings and their fonts from the shared named text styles. The current fallbacks should stay: opaque black, and a half-alpha dimmed colour. Without this, pager titles fall out of step with the theme.

Right now the constructor of PagerTitleAdapter reads selectedColor from ThemeConfig::getPagerTitleColor, falling back to -16777216 (opaque black). It reads unselectedColor from getPagerTitleDimmedColor, falling back to LabelUtils.adjustAlpha(selectedColor, 0.5F). Its two TextStyle fields come from getTextStyles().getStyle with TextStyles.Key.PAGER_TITLE and PAGER_TITLE_DIMMED. TitleViewHolder does the same lookup in its field initialisers. Those placeholders get replaced at bind, but they still run at construction, so they have to point at something that exists. The reworked TextStyles keys its EnumMap by a Style enum, which has PAGER_TITLE and PAGER_TITLE_DIMMED, and getStyle takes that enum. The Key-based lookup therefore has to go. The pager colours now live under the header text colour names.

I'll point both colour reads at getPagerHeaderTextColor and getPagerHeaderDimmedTextColor and keep the same defaults. I'll also keep the order: unselectedColor is derived from selectedColor, so it must still be assigned afterwards, as the existing comment says. Spacing, background flag and background colour keep their current getters. For styles, the core apparently exposes getStyle through getAdService(). The name is unclear for a style provider, so I still need to check that it returns the shared TextStyles instance and not a separate one. If it doesn't, the pager and everything else would resolve styles differently. I'd rather not keep aliases for the old getter names in ThemeConfig, because that leaves two names for one setting and hides which one the theme actually sets.

Both the adapter and TitleViewHolder need the same edit, or one of them keeps the old lookup. A test should check three things. With no theme values, the selected colour is opaque black and the dimmed colour is that black at half alpha. When the header colours are configured, those values win. The adapter's styles are the same objects getStyle returns for PAGER_TITLE and PAGER_TITLE_DIMMED.